The goods comment detail screen is hard to read and maintain. Its class carries a large Kotlin metadata annotation full of encoded strings and type names that no longer match the class, and an empty `_$_clearFindViewByIdCache` method that does nothing. Both brand-cover image loads go through a default-argument bridge with padded zeros, a magic number and a null. I want the screen to read like ordinary Java that calls the image helper the way a person would, like the neighbouring mall screens are being cleaned up. The screen must behave exactly as it does today.

Today `ActivityGoodsCommentDetail` is a plain Java class: it extends `BaseActivity` and implements the bottom-view and toolbar callbacks. Above the class declaration sits a `kotlin.Metadata` annotation. Its `d1` string is an encoded blob I won't try to read. Its `d2` array names a binding type `ActivityGoodsCommentDetailBinding`, while the field is actually `GoodsCommentDetailBinding`, and it names a support-library `PagerAdapter`. Nothing in this class reads the annotation, and its description has already drifted from the code. At the bottom is `_$_clearFindViewByIdCache()`, which has an empty body and, as far as I can tell, no caller. It is probably safe to drop, but I'll search the project for callers first.

The concrete readability problem is in how the brand cover gets filled. In the sku branch the code calls `ImageViewKt.loadImageWithPlaceholders$default(brandCover, assess.getSku_image(), 0, 0, 6, (Object) null)`. The brand branch makes the same call with `assess.getBrand_logo()`. The `$default` form is a bridge for Kotlin default arguments. The two zeros are filler, the 6 is a mask saying which arguments take their declared defaults, and the trailing null is an unused marker. A reader can't tell which placeholder images are used without knowing the bridge convention. If the helper's signature changes, these positional values would also break silently.

I'll call `ImageViewKt.loadImageWithPlaceholders(brandCover, url)` directly with just the view and the URL. The other screens in this cleanup, `ActivityTypeAndBrand` and `ChooseStandardDialog`, are switching to the same two-argument call, so the helper is expected to offer it. One alternative is to pass the placeholder resources explicitly through a longer overload. That would copy default values into the call site and tie this screen to them, which the two-argument form avoids. Another is to leave the bridge calls in place, but they are exactly what makes the code unreadable. I need to check two things: that the two-argument form resolves to the same defaults the masked call used, and that it takes a nullable URL. Both `getSku_image()` and `getBrand_logo()` can presumably return null, and the old call passed them through unchecked.

I'll also remove the `kotlin.Metadata` import, since nothing else in the file uses it. `Intrinsics` stays, because the null checks and `throwUninitializedPropertyAccessException("binding")` still depend on it. The rest of the class keeps its current shape: the binding re-reads, the detail view setup, and the share dialog call through `DialogUtils.showShareDialog`. I'm not reworking any of it here.

The same pattern appears in sibling files. `ActivityGoodsCampaign` loses its metadata annotation and empty cache method too, `ActivityTypeAndBrand` loses its metadata annotation, and `ActivityGoodsDetail` loses its empty cache method. There, toast calls through `PhoneKt` or `ToastKt` bridges become `ToastUtils.show`, and obscure Glide chains become `load`/`placeholder`/`into`. This file has no toast bridge to replace, since it already imports `ToastUtils`. Other screens using these bridges probably need the same treatment, which is worth a project-wide search for `$default(`.

For verification, the main thing is that behaviour doesn't change. A test or manual check should open a comment detail for an item with a sku image and one with only a brand logo. It should confirm the cover shows the right image with the same placeholder as before. It should also cover a null image URL without a crash. The class should still compile and resolve against both callback interfaces. Removing the annotation shouldn't affect anything at runtime, but I'll check that nothing reflects over it, such as any Kotlin interop relying on it.